The service provider that supplies the single ActivityComponent still hands out the stock default activity component. The interstitial feature now needs its own delegate to be the registered implementation, so the app's activity hooks go through interstitial handling rather than the generic default.

Right now DefaultServiceProvider builds its iterator from a one-element array holding a new DefaultActivityComponent. Per its comment it expects exactly one registered implementation, and any Throwable during construction is wrapped in a ServiceConfigurationError. Because that instance is hard-wired, nothing else can become the ActivityComponent that callers receive through this factory. The interstitial work lives in a class in app.interstitial, InterstitialDelegate, which implements ActivityComponent. So the fix is to construct that class in place of the default and swap the import to match.

I keep the one-element array, because the loader probably expects exactly one result. A second element would break that. The try/catch stays as it is, so a failure in the delegate's constructor still shows up as a ServiceConfigurationError. I still need to check whether the default class is used anywhere else, and whether a services registration file names it. A test should confirm that the provider returns exactly one ActivityComponent and that it is an InterstitialDelegate.